The loading/message dialog class that activities use is named ResultCallback, which misdescribes what it is: it is a dialog shown and dismissed around work, not a callback. Activities also hold it under inconsistent field names (resultCallback, mCountdownHelper, presenter2, progressHelper). Rename the class to LoadingDialog and use one consistent field name in MusicSearchActivity and the other activities, with no change in behaviour.

In MusicSearchActivity the field resultCallback is built from this in initView, and it is only handed to showDialogWithMessage in showLoading and to dismissDialogSafely in dismissLoading. The other activities use the same type in the same way. AddAddressActivity even says it is used only to show and dismiss the message dialog, yet their fields are called mCountdownHelper, presenter2 or progressHelper. So the name ResultCallback suggests a role the object does not have, and the scattered field names make it hard to see that every activity does the same thing. The cause is naming, not logic.

I will rename the class itself to LoadingDialog rather than only tidy up the field names, because the type name is the misleading part. The field becomes loadingDialog everywhere. This is a rename only: the constructor argument, the show and dismiss calls and their order all stay the same. Every import and every use of the old name across the project has to move, including in files I am not editing right now, or the build breaks. Layouts or other code that refer to the class by its old name probably need a look too. No new test is needed beyond a build and a check that the loading dialog still appears and dismisses as before.